The Socios videos screen is a near copy of the main YouTube videos screen: same layout, same pager setup, and its own copy of the detach workaround that lets the drawer show the same instance again. The only real difference is which channel's tabs appear. Every fix has to be made twice and can drift. The Socios screen should reuse the main screen's behaviour and differ only in its tabs.

Right now Menu_Youtube inflates menu_youtube, finds viewPagerYoutube and builds a youtube adapter on getChildFragmentManager(). Menu_youtubeSocios repeats all of that with youtube_Socios as the adapter. It also carries its own onDetach, which uses reflection to null Fragment's mChildFragmentManager so a fresh child manager is built when the drawer reattaches the same instance. I plan to make Menu_youtubeSocios extend Menu_Youtube. The parent's onCreateView will get its adapter from one package-private method, and the subclass will override only that method. I'm keeping a subclass rather than passing a flag in the arguments because the drawer probably creates these classes by name, so they keep their identities.

The catch is that Socios then inherits Menu_Youtube's onDetach. I still need to confirm that the parent's override does the same child-manager reset. If it doesn't, the Socios screen loses that reset. The adapter method runs inside onCreateView, so getChildFragmentManager() is valid there. A test should open Socios from the drawer, leave, and reopen it, then check that the Socios tab shows and nothing crashes. It should do the same for the main screen.